On the manage list screen, starting a new search or date-filtered load while an earlier request is still in flight can let the older response arrive late. It then appends stale rows to the list or overwrites the state. Only the newest request's result should be applied, so the list matches the current keyword and dates.

The request method builds its parameters in a fixed order: keyword, UserInfo[0], PageNo, start date and end date. It fires them through MySwitch, and onSuccess clears Refreshing and appends the page's rows to MyDetailsList. Nothing ties a response to the request that produced it. If the user changes the keyword or dates and a new load starts before the old one returns, both callbacks run. The late one then adds rows that no longer fit the current filter, and it can flip Refreshing to false while the newer request is still pending.

I'll keep a counter on the activity and capture its incremented value in a final local before dispatch. The callback returns early unless its captured number still equals the counter. The counter is simpler than trying to cancel MySwitch requests, and it needs no change to that class. Stale responses return before they reset Refreshing, so the newest request keeps ownership of that flag. The failure path probably needs the same check, which still needs a look. A test should fire two requests, complete them in reverse order, and confirm that only the second one's rows land in the list.